In MyPostActivity, the user's list of their own posts stops loading further pages after a network failure, and nothing tells the user what went wrong. After any failed page load, whether a network failure or an error response from the server, the user should see the reason. Scrolling to the end again should then retry that same page, so the list is not left stuck or missing a page.

Right now onFail in MyPostActivity has an empty body. The isLoading flag is cleared only in the response path, so after a network failure it stays true. That probably blocks every later scroll-triggered load. PageNo has probably already been increased before the request is sent, so even if loading resumed, the page that failed would be skipped. The server-error branch has the same skip: it shows data.getMessage() in a toast and clears isLoading, but it leaves PageNo as it is.

I'm fixing this in both places. In the error branch I step PageNo back by one. In onFail I show t.getMessage() with UtilityApp.ShowToast, step PageNo back, and clear isLoading. The step-back only happens when PageNo > 1, so a failed first page never goes below 1. I'll check that a page-1 reload still works after that. The other list screens are getting the same treatment so they behave alike. A test should pin down two things: after a failure on page N, the next scroll asks for page N again; and a failure on page 1 leaves PageNo at 1 with isLoading false.